The generated binding classes, such as ItemAiDeepSearchViewBinding, call helpers on ViewDataBinding through the unclear one-letter names g and a. Nobody can tell from a call site whether it inflates or binds, and comments that mention "ViewDataBinding.a" explain nothing. Every binding's inflate and bind methods should call helpers whose names say what they do, with the same behaviour as now. That makes the classes readable and easier to check.

Right now ItemAiDeepSearchViewBinding's two inflate overloads pass the inflater, its layout id, a root (or null), attachToRoot (or false) and the component to ViewDataBinding.g, then cast the result. bind passes the view, the same layout id and the component to ViewDataBinding.a and casts that result too. The arguments are correct. Only the helper names hide what is going on. I'm renaming the calls to inflateInternal and bind, the names used by the standard data-binding helpers these methods wrap. I'm not wrapping g and a in new local helpers, because that would add a layer to every binding class and leave the unclear names in place. The arguments, casts and argument order stay as they are. The comment in bind that names "ViewDataBinding.a" has to change to match. Its warning still applies: a view from another layout can still make the cast throw ClassCastException.

This only works if ViewDataBinding really exposes inflateInternal and bind with these signatures, so that still needs checking. The same rename has to go into every other generated binding at once, including ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding, ItemHomeChatHistoryLayoutBinding and others. Any call to g or a left behind will fail to compile. A test should inflate and bind each layout through these methods and confirm the right binding type comes back. It should also confirm that binding a view from a mismatched layout still throws ClassCastException.